In the AppLovin plugin, the callbacks passed to AmzApsUtil.loadAd for interstitial, rewarded and banner ads name their first parameter `slot1`. That value is not a slot at all. It is the local-extra key under which the APS response gets attached to the MAX ad, and it sits right beside the real `slot` variable, which invites confusion. Someone reading or debugging these three load paths could easily mistake one for the other. I want the parameter named for what it is, consistently across all three ad types, with no change in behavior.

In all three load paths (interstitial, rewarded, banner), the code calls AmzApsUtil.loadAd(slot, callback). The callback receives two values. The first is used as the key for setLocalExtraParameter on the MAX ad object, and the response is the value. After that the callback calls loadAd. The interstitial comment says the MAX load only happens inside this callback, so this is the critical path. The first lambda parameter is named `slot1`, while the enclosing scope has `slot`, and the log line prints both as "slot=" and "response key:". The name suggests a second slot identifier, but it is only ever used as a map key and in the log line. That is the whole problem: a misleading name next to a similar real one.

I'll rename it to `extraKey` in each of the three lambdas. That covers the log argument and the setLocalExtraParameter call in each. I'm not restructuring anything. The rewarded and interstitial logs pass the key as a separate varargs argument, and the banner log concatenates it with "+". I'll leave both forms as they are and only change the identifier, so log output is identical. A pure rename keeps the log text, the call order (set the extra, then loadAd), and the capture of `slot` for logging unchanged.

I need to make sure `extraKey` doesn't shadow or clash with any local in the enclosing methods. Java forbids a lambda parameter from redeclaring a local in scope, so the compiler would catch it, but I'll check around the rewarded and banner blocks anyway. I should also check whether the callback's functional interface in AmzApsUtil names its parameter something else. If it does, it's probably worth aligning later, but nothing there needs to change for this. No behavioral test is needed beyond confirming it compiles. An existing load test, if there is one, should still show the response attached under the returned key before loadAd runs.